The edit-number screen no longer builds against the shared networking and error-logging helpers. Its repository calls factory and error-mapper methods under names those helpers do not use, and the requests interface imports a reactive type that does not resolve. It needs to compile again, with request creation and error handling behaving exactly as before.

EditNumberRepository gets its EditNumberRequests from requestsFactory.create(...). In the HttpException and IOException branches it builds a wrapper with NetworkErrorMapper.wrap(TAG, PACKAGE_NAME, errorMessage, e) before calling LogFrameworkStarter.logError. Those entry points are probably named getService and wrapError in the shared modules now, so these calls no longer resolve. I could add aliases in the shared code, but that would leave two names for one thing. I'd rather point the call sites at the real names and keep the arguments unchanged. Other callers of create or wrap probably need the same fix, and that still needs a look.

The requests interface imports its return type from l2.b.m_2, a path that is unclear and does not resolve. I'll import io.reactivex.Single under the alias m_2 so the method signatures stay unchanged.

A test should check both failure paths. An HttpException should lead to openErrorDialog and a log message ending in " HTTP Error". An IOException should lead to openNoNetworkDialog and a message ending in " Connection Error". Each should pass the wrapped error to logError.